The admin server test suite has a test, adm15TellsWhichAddOnLacksItsPrerequisite, that checks the exact error text returned when the teamspace add-on is added to object store OS1 without its prerequisite. This test should no longer be part of the suite. The other admin tests should stay as they are.

Right now adm15TellsWhichAddOnLacksItsPrerequisite logs on to the P8 repository "p8repo" as p8admin. It then posts admin/p8/addAddOn with objectstore OS1 and value CIWEBTeamspacesAddOn. It asserts that the "errors" field equals one full sentence naming OS1 and P8Domain. The message does not name the missing prerequisite add-on. It only says that "an add-on that the teamspace add-on needs" is not installed. So the test name and the assertion don't quite agree.

I'm dropping the whole test method rather than loosening the assertion, because nothing else in the file needs to change. The neighbouring tests, like adm17EnablesSearchesInACMRepository with its own cm logon, don't depend on it. The admin.post and call helpers are still used elsewhere, so removing this test leaves no unused code behind. It is probably worth checking whether any other test still covers the missing-prerequisite path for addAddOn.